The game facade has piled up several duplicate methods for the same platform calls. trackPage, logPage and logDialog all track a screen, and logPageView, onStageLoaded, onScreenReady and hideBanner all show the banner. Stages and dialogs call these aliases more or less at random, so it's hard to tell what any call actually does, and misleading names like hideBanner make mistakes easy. I want each listener action exposed by exactly one clearly named method, with every caller using it.

Right now ArcadeStage calls trackPage in its constructor, logPageView in load, and logCoin when a coin is added. In GameApp each of these just forwards to listener.trackScreen, listener.showBanner and listener.onCoinCollected, and trackScreen and onCoinCollected already exist there alongside them. So nothing changes in behaviour. The problem is naming. There are several aliases per action, and some names say the opposite of what happens: hideBanner shows the banner, and logPageView shows a banner rather than logging a view.

I'm keeping the names that match the listener methods: trackScreen, showBanner, onCoinCollected, showInterstitial, showLeaderboards and trackEvent. The aliases get deleted, not deprecated. That way the compiler flags every remaining caller, and the set stays clean. hideBanner becomes showBanner, since showing is what it really did. The callers in LevelSelectStage, MainMenuStage, GameBase, ActionStage and PauseDialog need the same update, and other call sites probably do too, so I need to check them. A test should confirm that each stage still triggers the same listener calls as before.